In CurrencyDataLoader.startLoad, the calendar is reset to the start of the earliest configured year four times. Each reset passes the month as the bare number 0. Anyone reading it has to remember that java.util.Calendar months start at zero to see that this means January, and a later edit could easily change it to 1 by mistake. The intent, January 1 of the earliest year, should be plain from the code. Loading behaviour should not change.

startLoad resets `calendar` with `calendar.set(ConfigData.getConfig().getEarliestYear(), 0, 1)` in four places. It does this before scanning for the last month with real data, as the fallback when `lastDataAvailable` is null, before counting `noMonths` up to now, and before `scheduleNextMonth` begins. Two of the comments around these calls say "January of the earliest year". The literal 0 only means that because Calendar's month field is zero-based, while the day argument 1 is one-based. Mixing the two in one call makes the month easy to misread, and someone "fixing" it to 1 would quietly start every loop from February. I'll use the Calendar.JANUARY constant in all four calls. It has the value 0, so the behaviour is exactly the same. I'm keeping the repeated set calls rather than pulling them into a helper, because this is meant to be a readability-only edit.

The same tidy-up elsewhere replaces a bare data-version literal with a named constant, so this fits a wider pass on magic numbers. The day argument stays 1. Hour, minute and second are not touched by these calls, so whatever the calendar already held there carries over as before. No new test is strictly needed. A check that startLoad computes the same month count and first month to load as before would confirm nothing moved.